The pack list screen, and the activities around it, pass and compare bare integers whose meaning depends on a convention kept elsewhere. Examples are the title-bar style given to setContentView, the slide state checked in the slide listener, the result codes returned by PackAction, and the request codes given to startActivityForResult. A reader has to remember that 2 is a toggle-style title bar, 1 means slid left, 0 means success, and 8 and 9 are particular screens. The goal is code that says what each value means, so that mismatches and collisions are easier to spot. Behaviour must stay exactly as it is.

In PackListActivity, onCreate calls setContentView(R.layout.act_packlist, 2). The slide listener opens an item only when slideState == 1 and that differs from the item's current state. The drag-sort handler checks result == 0 after each updateTripPackItemSortAddFirst or updateTripPackItemSortAddLast call, and again before calling notifyDataSetChange. handleOnChildDeleteClick checks that deleteTripPackItemById returned 0. The QuickNew and PackLib screens are launched with request codes 9 and 8. Every one of these numbers is a private agreement with another class, and nothing in this file states it.

Magic numbers are the cause, and the remedy is to refer to named values owned by the classes that define each meaning. Title-bar styles and request codes belong to BaseActivity, because every activity shares setContentView and the request-code namespace. Slide states belong to the list view that reports them, so I use HorizontalSlideExpandListView.SLIDE_STATE_LEFT, which means importing that outer class next to its OnItemSlideListener. Operation results belong to PackAction, as OPTION_SUCCESS. I keep each constant with the class that produces the value rather than gathering them in one global constants holder. That way the value and the code that emits it cannot drift apart.

The constants have to hold exactly the values used today: TITLE_BAR_STYLE_IBTN_TOGGLE must be 2, SLIDE_STATE_LEFT must be 1, OPTION_SUCCESS must be 0, REQUEST_ACTIVITY_PACKLIB must be 8 and REQUEST_ACTIVITY_QUICKNEW must be 9. Otherwise setContentView draws the wrong title bar, or onActivityResult stops matching. I still need to look at whether this file's onActivityResult compares against literal 8 and 9, and convert those comparisons too so both sides use the same names. Request codes must also stay unique across activities. Gathering them in BaseActivity makes that visible: login 0, more 1, city edit 4, cover camera 5, image library 6, cover edit 7. Putting those numbers down for the other screens is an assumption that I have to check.

Other files need the same treatment. PackLibActivity uses styles 1, slide state 1, results 0 and -5, and a move side of 0. TripListActivity uses style 1, slide state 1 and request code 1. AdvertActivity uses style 0 and request code 0 on both the launch and the result side. TripEditActivity passes Window.FEATURE_NO_TITLE as a style, and that is 1 on Android, so TITLE_BAR_STYLE_IBTN keeps it unchanged. It also uses request codes 4 to 7 in a switch. The switch labels need compile-time constants, so the request codes must be static final ints. PackLib's -5 becomes PackAction.SAVEPACK_EXIST_PACKLIB, and its 0 move side becomes SortableHorizontalSlideListView.MOVE_SIDE_NONE.

Comments that quote the literals also need updating. The slide comment says "state 1" and should name SLIDE_STATE_LEFT. The comment about rebuilding the adapter "only when the stored sort update reported 0" still refers to 0. I should at least make sure it stays true, and ideally reword it to name the constant. Edge cases matter little here, since behaviour does not change. The only risk is a constant with the wrong value, or one defined on the wrong class, such as SLIDE_STATE_LEFT differing between HorizontalSlideExpandListView and HorizontalSlideListView.

Tests should pin down the numeric values of the new constants, so that a later edit cannot silently renumber them. They should also confirm that request codes are unique across BaseActivity. For behaviour, a drag-sort test should confirm that a PackAction result other than OPTION_SUCCESS leaves the adapter untouched, and that success moves the child. Launching QuickNew and PackLib should still route their results correctly.